The ad activity classes are hard to read. The reward-video activity's flag for storage permission is called `isHavePromise`, which says nothing about what it tracks, and one error log builds its message from two literals for no reason. The banner and interstitial classes have similar clutter. I want clearer names and simpler expressions, with no change in behaviour, so the code is easier to maintain.

In ExpressRewardVideoActivity the public boolean `isHavePromise` defaults to true. `initAd` logs it, and when it is false it reports "loadError" to JS and asks for WRITE_EXTERNAL_STORAGE. The comment says the field means "has permission", but the name reads like a promise object. Renaming it to `hasStoragePermission` states its purpose. The field is public, so anything outside this class that sets or reads it has to be renamed too. I still need to find every such caller, because a missed one will stop the build. The Log.i in `onError` joins "onError: " and "code = " with a plus. I am merging them into one literal, and the logged text stays exactly the same.

Behaviour must not change. The permission branch, the request code 1001 and the "loadError" calls all stay as they are. In the banner and interstitial classes I am giving vague parameters real names (`adId`, `pos`), inlining single-use listener locals, and dropping the FrameLayout casts that the generic findViewById no longer needs. There is no logic to pin down with a test. What matters is that the project compiles and the ads load as before.